When the user confirms a typed address in the address edit screen, the coordinates sent back are held in locals named `longitude2` and `latitude2`. Those names say nothing about where the values come from, and they are easy to mix up with the nearby `longitude`/`latitude` locals and the activity fields of the same name. Rename them for clarity, keeping the behaviour exactly as it is.

Right now the confirm handler reads `longitude` and `latitude` from `selectedAddress`. If either one is null, it takes the first entry of `mAdapter`'s data when that list is not empty. Otherwise it falls back to the activity's own `longitude`/`latitude` fields, reached through `this@AddressEditActivity`. The result goes into `longitude2`/`latitude2`, which are then passed to `AddressResponse(content, content, latitude2, longitude2)`. Three coordinate sources share two base names, and the "2" suffix only says "another one". That makes the argument order, with latitude before longitude, harder to check at a glance.

I'll rename the two locals to `chosenLongitude` and `chosenLatitude`. The names match the existing comment about the order in which coordinates are chosen. I'll keep them as `val`s assigned in each branch, so the compiler still makes sure every branch sets both. Folding the logic into an `if` expression or a helper would also work, but it would change the code's structure, and I only want clearer names here. Nothing outside this block refers to these locals, so no other code needs updating. Behaviour stays the same. A test of the fallback order (selected address, then first search result, then last located position) should pass unchanged, including the case where the located position is still null.